Callers of the button list popup cannot find out when it is dismissed. This matters when the user taps outside it or presses back, because the host then cannot reset its state or run cleanup. The popup should accept a dismiss callback and call it whenever the popup closes.

ButtonListPopup already implements PopupWindow.OnDismissListener and has a `dismissListener` field of type ButtonDismissListener. But the constructor never registers the popup with the underlying `window`, so `onDismiss` is probably never called by the framework. There is also no public way to assign `dismissListener`; only `clickListener` has a setter. The fix has two parts. First, call `window.setOnDismissListener(this)` in the constructor, right after the inflater is set up. Second, add a public setter for the dismiss listener next to `setClickListener`. I prefer routing through the existing `onDismiss` rather than exposing `window` to callers, because it keeps the popup's own dismissal handling in one place.

I still need to check three things. `onDismiss` must guard against a null `dismissListener`, because most callers won't set one. BasePopup must not register its own dismiss listener on `window`, since this call would silently replace it. No other code change should be needed. A test should check two things: the callback fires exactly once when the popup is dismissed, and dismissing without a listener does not crash.